The home-page role presenters disagree on what the shared base-class hooks are called. Subclasses override them under different names: onRoleChanged, onStatusChanged, requestPage, createItem, createRoleInfo, onNetResult, onRoleCardResult. That makes the presenters hard to follow and to extend. Every presenter should override the same clearly named battle-request, item-creation and role-card-result hooks.

PgBattleHomeDelegate extends HomePageRolePresenter and overrides four hooks under names of its own. The two empty request hooks are onRoleChanged(userId, newIndex, oldIndex) and onStatusChanged(userId, status, type, begin). The null-returning factory is createItem. The result callback onRoleCardResult drops the result when getMainHandler() is null, because roles and views may only change on the main thread. Sibling presenters use different names for the same slots, so the abstract base is being renamed to requestBattles, requestBattlesWithFlag, createItemEntity and onRoleCardLoaded. Here I only need to rename the overrides to match. The bodies and the main-handler guard stay exactly as they are.

The parameter names differ from presenter to presenter. Only the signatures have to line up: (long, int, int), (long, int, int, int), (List<String>, Object), and the five-argument result callback. Keeping @Override on every method is what catches a missed rename, because the compiler rejects an override that no longer matches the base. Any other callers of these hooks elsewhere in the project still need a look. A compile of all presenters is the main check. A test could also confirm that onRoleCardLoaded still does nothing when there is no main handler.